The pcontrols link and text field classes are being renamed. The link control in the plink package becomes LinkLabel instead of LinkButton. The text field in the ptext.ptext package becomes BaseTextField instead of PTextField. The events step panes and several dialogs and settings panes still refer to the old names, so they no longer compile against the updated control library. Update these usages to the new class names. The "add expression" and "view expression" links, the single-value field and the other affected widgets must look and behave as they do today.

This pane builds its controls through ComponentFactory.create. singleValueField is a PTextField with a preferred width of 175 and the prompt text "Type something here...". addExpressionLink and viewExpressionLink are LinkButton instances whose text comes from the EventsPane.addExpression and EventsPane.viewExpression messages. The control library now ships those types as LinkLabel in the same plink package and BaseTextField in the same ptext.ptext package. Every reference to the old names therefore fails to resolve. This is a rename in the library, and nothing about the pane's behaviour is meant to change.

The fix is mechanical. Swap the imports, the field declarations and the class literals passed to ComponentFactory.create. I could keep the field types at a broader base type and cast where needed, but the code already types its fields to the concrete control. Matching the new names keeps it readable and avoids casts. I am not adding an alias or a deprecated subclass in the library either. Keeping one name per control is probably the point of the rename.

Nothing else in this file should need to change. The setters already used, setText, setPrefWidth and setPromptText, look like standard JavaFX Label and TextField methods. They are probably still present on the renamed classes, but that is worth confirming. The same applies to any handlers attached to the links further down, such as setOnMouseClicked. ComponentFactory probably picks its styling or registration by class, so I should also check that it still knows LinkLabel and BaseTextField. The same rename is needed in SelectValueParametersStepPane, RotateParametersStepComposite, NewProjectPane and BrandingSettingsPane. BrandingSettingsPane casts TextPane.getTextField() to the text field type, and that cast must move to BaseTextField as well. I will search the whole project for any remaining LinkButton or PTextField references.

Compilation is the main check. Beyond that, a UI test should confirm three things. The single value field still has a preferred width of 175 and the same prompt text. The expression links still show their localized text. Clicking them still triggers the same handlers.